Several stream classes in the ZIP reading code (RangeInputStream, StoredInputStream, AesDecryptStream, TraditionalDecryptStream) each carry their own copy of the single-byte read that delegates to the array read. The copies differ slightly. I want one shared behaviour, so the streams stay consistent and are easier to maintain.

Right now RangeInputStream extends InputStream directly and overrides read() by allocating a one-byte array, calling read(byte[], int, int) and returning -1 on a negative result, or else the byte masked with 255. StoredInputStream does exactly the same. AesDecryptStream and TraditionalDecryptStream test for "== 1" instead of "< 0". I plan to put the "< 0" form once in an abstract base class, ChunkInputStream, and have all four extend it. I'm not adding a static helper, because each class would still need its own override calling it.

The one behavioural difference is in the two decrypt streams. If their array read ever returns 0 for a one-byte request, read() would now give back a zero byte instead of -1. The InputStream contract says that read should not happen, but their read(byte[], int, int) probably deserves a quick check. For a test, I'd read a short range or entry byte by byte. It should return each byte as a value from 0 to 255, high bytes included, and then -1 at the end.